On the user profile screen, tapping the version row does nothing. It should check the server for a newer app version and, if one exists, start downloading it. Right now there is no way to trigger an update from the app.

The `R.id.relative_version` case in `UserFragment`'s click handler is empty and just breaks. The update plumbing already exists in `evralio.powermonitor.network.update`. `UpdateVersionUtil.checkVersion` reports an `UpdateStatus` plus the server response, and `UpdateVersionService` downloads the APK from a `downloadUrl` extra. So I'll wire the row to call `checkVersion` against `Constants.API_VERSION_UPDATE`. Only when the status is `YES` do I start the service with `resUpdate.getData().getDownloadUrl()`. I pass null for the third argument; what that parameter controls still needs a look in `checkVersion`. For now, statuses other than `YES` do nothing here.

The service also needs fixing, or the download won't start cleanly. `startForeground` was called with `titleId` 0, which is not a valid foreground notification id, so the id becomes 1. On O and later the builder needs a channel, so I create an "update" channel and build with it. `onStartCommand` should return `START_REDELIVER_INTENT` directly rather than passing it as flags to super. A Robolectric test should click the version row against a stub server that offers an update, then assert that `UpdateVersionService` is started with the expected `downloadUrl`.